The view binding for the NVR sensitivity screen casts the result of Utils.findRequiredViewAsType to ImageView for the three check icons (low, middle, high). The method already receives ImageView.class and returns the requested type, so these casts are redundant. They add noise and trigger redundant-cast warnings. They are also inconsistent with the idiomatic way the binding helper is meant to be used. I want these assignments cleaned up so they read like ordinary typed lookups, with no change in behaviour at runtime.

The binder looks up three ImageViews through Utils.findRequiredViewAsType: iv_sensitivity_low_check, iv_sensitivity_middle_check and iv_sensitivity_high_check. Each call passes ImageView.class as the last argument, and each result is still cast explicitly to ImageView before it is assigned to the target field. The cast does nothing, probably because the helper is generic over the class argument and already returns that type. That is almost certainly why the compiler or IDE reports these as redundant casts. The clicks on the relative layouts and the back button go through Utils.findRequiredView, which returns a plain View assigned to View-typed fields for the layouts and to no target field for the back button, so those calls have no cast to remove.

The fix is to drop the three casts and keep each call exactly as it is. The same view ID, the same description string and the same class argument keep the error message and the type check identical. I could instead switch these to findRequiredView with a manual cast, but that loses the helper's type-checked failure message, so it is worse. I still need to confirm that findRequiredViewAsType really is declared with a generic return bound to its Class parameter. If it returned View, removing the cast would not compile. I also need to confirm that the three target fields are declared as ImageView or a supertype of it.

Nothing else should need changing. The listeners, the unbind logic and the comment about the back button stay as they are. A test only needs to show that binding still fills all three check icons as ImageView instances. It should also show that a missing or wrongly typed view still fails with the same descriptive message, naming the field.